On the father details screen, verifying the father's e-mail goes wrong when the "same number for WhatsApp and mobile" box is ticked. The e-mail OTP is treated as a phone OTP, so the e-mail address is never confirmed. There is a second problem on the father, mother and guardian screens: if the user verifies an OTP and moves to another tab before the server answers, the late answer can fail instead of marking the field verified. E-mail verification should work whatever the checkbox says, and a late answer should still mark the field and show "OTP verified successfully".

In the verify click handler, FatherDetailFragment checks that the OTP is six characters, shows verifyProgress and then, if isBothNumberSame is true, sets currentType to FATHER_BOTH before calling verifyOTP. That check ignores which field started the verification. So when the checkbox is ticked and the user verifies the e-mail, the request goes out as FATHER_BOTH, with mNumberInVerification under both the WhatsApp and mobile keys and no father_email. currentType also keeps FATHER_BOTH after the call, so putVerifiedCheck matches none of its branches and no field gets a check mark.

The fix is narrow. I will only upgrade to FATHER_BOTH when currentType is not FATHER_EMAIL. I could reset the type in the e-mail send handler or clear isBothNumberSame, but the checkbox is about phone numbers and should stay as the user set it. Guarding at the one place where the type is rewritten is the smallest correct change. The comment there also needs to say that an e-mail OTP stays FATHER_EMAIL.

The second problem is in putVerifiedCheck, which runs when the verify answer comes back. It calls the fragment's getResources(), and that probably throws IllegalStateException once the fragment is detached, for example after the user taps btn_guardian while the request is still in flight. mContext is probably the activity context kept from attach. Its resources outlive the fragment, so loading the check drawable through it still marks the old field. The same getResources() call exists in MotherDetailFragment's and GuardianDetailFragment's check helpers, so they need the same treatment. I should still look at the rest of the verify callback, since other Fragment-only calls in it may fail in the same way.

The test should cover both problems in one flow. After the father's mobile OTP is verified, it ticks cb_same_father_no, enters an e-mail, taps tv_send_father_email_otp and expects "OTP sent". It then enters 123456, taps verify and taps btn_guardian before the answer arrives. It expects the "OTP verified successfully" toast, and expects the second otp/verify request to carry the e-mail under father_email. That request would have no father_email if the type had been changed to FATHER_BOTH.